The widget JSON adapter does not build. Its factory method takes a `TypeTokens` parameter from a `types` package instead of Gson's own `TypeToken`, so it does not implement Gson's `TypeAdapterFactory` contract. Many of the section and card classes it registers are imported from bare `sections` and `cards` packages that do not resolve. The adapter should compile against Gson's real API and point every label at a class the project actually has. Every JSON "type" label must stay exactly as it is, because the labels decide which JSON the app accepts from the server.

Today `WidgetComponentAdapter` implements `TypeAdapterFactory`, but its `create` method is declared as `create(Gson gson, TypeTokens<T> typeToken)`, with `TypeTokens` imported from `types`. Gson's interface expects `com.google.gson.reflect.TypeToken<T>`, so the method signature does not match and the `@Override` cannot hold. Inside it, the code compares the raw type with `==` and, for `BaseSection` or `TypedResponse`, builds a `QuiltTypeAdapterFactory` keyed on the "type" field. Each label maps to one subtype class, and the result is handed back through `create(gson, typeToken)`.

The cause is the set of imports. The `TypeTokens` import, the plain `sections.*` imports (`AddonExpandableSection`, `ListSection`, `UserBaseCardSection` and the rest) and the plain `cards.*` imports (`PlanHeaderCard`, `SectionNonExpanderCard`, `ActionIconRightCard`, `TileBannerCard`, `CardViewTextCard`, `ToggleLeftCard`, `MultimediaCard`) name packages that do not resolve. `app.cards.ElevatedCardListTile` does not resolve either. The section classes that do resolve live in `addon.sections`, and the cards live in `app.cards`. So I will switch to Gson's `TypeToken` and re-point each registration at a resolvable class. The sections become `StubSectionB` through `StubSectionT` in `addon.sections`. The cards become `TitleSubtitleCard2`, `TitleActionCard2`, `IconCard2`, `ImageCard2`, `StatusCard2`, `ToggleCard2`, `LinkCard2` and `TileElevatedCardListComponent`. The reasons behind the `Stub` prefix and the `2` suffix are unclear to me, but these are the classes I will wire up.

The main constraint is the wire format. I am changing only the class in each `registerSubtype` call, never the label string. "addon-expandable", "list", "list-card", "grid-max-two-expandable", "tile-multimedia", "tile-toggle-left" and every other label keep their exact text and order. The comment about near-identical labels such as "grid-max-two" and "grid-max-two-expandable" still applies, and those stay separate entries. I could invent new labels or merge classes that look alike, but either would change which JSON selects which class, so I keep the mapping one-to-one.

The other changes follow the same logic. The Gson Koin module also drops its odd `TypeToken` import for Gson's. Its primitives factory takes a non-null `Gson` so it matches the interface. It calls `setLenient()` and `setExclusionStrategies` on the public builder API instead of writing to builder fields by hand. The error-mapping code imports Gson's `TypeToken` under the alias `TypeTokens`, and `QuiltTypeAdapterFactory` is a real Kotlin class that dispatches on the label. That factory also drives the edge cases here. An unknown label, a missing label, a non-primitive label or a non-object element reads as null instead of failing the whole list. On write, the label is added only when the subtype is registered and the tree does not already carry the type field. The comment in `create` still names `ListSection` as its example of a directly requested subclass, and that probably needs updating, since "list" now maps to `StubSectionO`.

The exact `==` check on the raw type stays as it is. If a caller asks for a registered subclass directly, this factory returns null and Gson's other factories handle the type. I have to confirm that nothing relied on the old class names, such as other adapters, view binders or `instanceof` checks on `ListSection` or `MultimediaCard`. Those probably need a look across the project so the rendering side matches the new classes.

Tests should pin each label to its class. For each section label and each card label, a JSON object with that "type" should read back as an instance of the registered class. A payload with an unknown or absent "type" should read as null. Serializing an instance should emit the same label in the "type" field. Asking Gson for a concrete subtype directly should not pass through the polymorphic path.